When an upload fails, the failure handling in the observer's case 1 hands work to an unclear runnable, androidx.fragment.app.x0_2, with a bare 4 flag. What happens is hard to read and hard to change. I want the upload dialog to plainly show the failed-upload screen. The user's retry-or-cancel choice should go back to the view model on the main thread, so failures are recoverable and the flow can be followed.

In IxtaNixObserver's case 1, the target is cast to UploadDialog and the value to UploadFailureData. Then runOnUiThread gets an androidx.fragment.app.x0_2 built with both of them and a magic 4. Nothing at the call site tells me what that does. I'd rather write the behaviour out where it happens. On the UI thread, build a FailedUploadDialog from the activity and the failure data. Store it in uploadDialog.processingDialog and show it.

The choice callback may fire from a context I can't assume. So I post a RetryActionRunnable, carrying the UploadDialog and the retry flag, through a main-looper Handler. That matches what other callbacks in the project do, for example ProjectCreateHandler. I need to check that FailedUploadDialog and RetryActionRunnable exist with those constructor shapes. A test should confirm that a failure shows the dialog. It should also confirm that both the retry choice and the cancel choice reach the view model on the main thread.